The cost calculator applies its "subtract one" adjustment when perk 5 is bought. It should instead follow completion of infinity challenge 5, so costs drop by one only after that challenge is finished. Cost previews and actual prices should both reflect this condition.

The constructor of CostCalculator gathers every input to the cost formula in one place: the combined effect of studies 211 and 222, whether eternity challenge 5 is running, the reset-boost offset and its charged multiplier, and the subtractOne flag. Today subtractOne reads PerkChecker.byId(5).isBought(), so the flag is tied to the wrong source. I am changing it to InfinityChallenges.INSTANCE.byId(5).isCompleted(), which needs the infinity challenge import. Because the flag is set in the constructor, the change takes effect wherever a calculator is built, and the rest of the formula stays as it is.

I still need to check whether anything else depends on perk 5 meaning this reduction. I should also check whether the challenge's completion state can change while a calculator already exists. A test should build a calculator with the challenge incomplete and then complete, and confirm that subtractOne follows the challenge and not the perk.